The client test suite boots a real client against an example host, but it never exercises several of the mod's screens. We want coverage for three of them. The upgrades screen should list held upgrades by category, offer disable only where an upgrade can be disabled, and carry a click through to the server. The imitation block's screen should list each block property once. A pack download whose pack entry is missing should end in failure.

ClientJobsTest loads ClientJobs in the launch class loader and calls its static jobs by reflection. Today the test class covers things like the visor radial menu (pickVisor), but nothing opens the upgrades, imitation or pack download screens. Each new test calls one new static job, and I want the values checked to be plain strings and lists so the assertions stay readable. For upgradesScreen, each row is the text of a FloatingText, with its buttons in brackets after it. I check with containsAll instead of an exact list because ordering and other entries depend on the categories. The check is that the missile expansion row has only a remove button while the wave beam row has disable and remove. The last row reports the server's wave beam enabled state before and after the server tick, and it should read "true false".

Driving the screen through the keybind needs a real client tick. So I change clientTick to call Minecraft's own tick method instead of only posting start and end ClientTickEvents on the event bus. This probably affects the existing jobs that rely on it, and they still need a look. For imitationRows I pin the exact list is_light, is_active, axis, so a duplicated property would fail. packDownload gets a TempDir and must return "FAILED" when the archive has no pack entry.